The profile-editing screen decides the user's gender and holds the cached label catalogue by reading the persisted user store. The same store also answers the anchor check that controls how the label dialog is presented. Other screens, such as the avatar upload tip, should use the same source for these values, and this screen should too. Gender, the cached label catalogue and the flag the label dialog receives should all come from the app-wide state. That way the avatar-status request, the default-label preselection and the dialog's presentation stay consistent with the rest of the app.

Today `EditUserInfoViewModel` asks `UserStore` for everything session-like. It uses `UserStore.isMale()` to pick "1" or "2" for the `gender` field of the `GetHeadImageIsUpload` request. It uses it again to decide whether an empty selection gets filled from `default_label`. `UserStore.allLabels` serves as the label cache: `checkLabelAndShow` reads it, and after a successful `GetAllLabelsData` response the code writes it and calls itself again. `UserStore.isAnchor()` becomes the second argument to `showLabelDialog` in both the dialect branch and the general-label branch.

The need is consistency. Gender and the label catalogue are runtime state that the app already reads from `AppState` in other places. The avatar upload fragment is moving its male/female tip image to `AppState.isMale()` at the same time. If this view model keeps reading `UserStore`, two screens can disagree about the same user within one session. So I am moving these reads and the one write onto `AppState`. The anchor check becomes `AppState.isFemale()`, which is probably the condition the dialog really cares about. I still need to confirm that `showLabelDialog` uses that flag only in ways where "female" is the intended meaning.

I am not wrapping `UserStore` or keeping it as a fallback. Splitting the reads between two holders is exactly what causes drift. The read and the write of `allLabels` must point at the same holder. Otherwise the recursive call in `checkLabelAndShow` would keep seeing an empty `all_label` and would request the labels again. Moving both together keeps the fetch-then-retry flow intact. I am leaving the existing behaviour of that flow alone. Only `all_label` is tested for emptiness, even for the dialect dialog, and a failed request still shows nothing. I do not want this move to change it silently.

The label adapter's method `setSelectedLangs` is being renamed to `setHighlighted`, so I have to call the new name here. The value passed is still `isSpecialty`. The rule that caps language selections at a maximum still keys off `isSpecialty` as before. The `UserStore` import probably stays because other parts of the file may still use it. I should check whether anything else here relies on `UserKeys` or `UserStore` before removing any imports. Elsewhere, callers of `UserStore` are switching to `getScoreText()`/`getGoldText()`, and some adapters now use `setList`. Any remaining callers of `isAnchor`, `allLabels` or `setSelectedLangs` across the project still need a look so nothing is left on the old names.

A few edge cases come to mind. When `AppState.isMale()` is false, the gender sent is "2" and no default labels are preselected, just as before for non-male users. A `null` `allLabels` is treated the same as an empty `all_label`, so it triggers the fetch. In the dialect branch, if `langs_label` is missing, the list stays empty apart from whatever the unchanged fallback adds.

Tests should pin down several things. The `gender` parameter should follow `AppState.isMale()`. A fetched `AllLabelsData` should be stored in `AppState.allLabels` and then shown without a second request. Default labels should be applied only for male users who have nothing checked. The second argument to `showLabelDialog` should equal `AppState.isFemale()` in both branches. The adapter should receive `isSpecialty` through `setHighlighted`.